The game class exposes a method named `setFrameBuffer()` that only ever switches the frame-buffer flag off. It takes no argument, and nothing turns the flag back on. Every call site reads as though it enables or configures frame buffers, which is the opposite of what it does. This misleads anyone reading the fallback code in the tutorial screen, the game screen and asset loading. The method should be renamed so its name says it disables frame-buffer use, with behavior unchanged.

In `MyGdxGame`, `setFrameBuffer()` just sets `isFrameBuffer = false`. In this tutorial screen it runs in two situations. One is when buffer creation in both RGBA8888 and RGBA4444 throws, leaving the buffers null. The other is the guard in the transition code and in `nextCustomEffect()`, where it runs if either `frameBuffer` or `frameBuffer2` is null. That guard comes before the `isFrameBuffer` check, so the snapshot fade is only used when both buffers exist. The name reads like a setter or an enabler, so a reader could think the null-buffer branch turns snapshots on. I'm renaming it to `disableFrameBuffer()` rather than adding a boolean parameter to `setFrameBuffer`. Nothing in the code ever sets the flag back to true, and a parameter would invent a path nobody uses.

It is a pure rename, so ordering and behavior stay the same. That includes the guard running before the flag is read, and the flag staying off permanently once it is cleared. Every caller has to move to the new name: this screen, `GameScreen`, and the device check in `Assets`. The comments that mention the method by name need the same update. Any other callers elsewhere in the project still need a search. A test should confirm that calling it leaves `isFrameBuffer` false. It should also confirm that the screens fall back to the non-snapshot path when either buffer is null.